The leaderboard never picks out the signed-in user. It searches the stored bracket, and failing that the stored prediction points, for a user id, but it matches records whose id is zero. It then always ends up with no user. Rows also show the plain name where players expect their screen name.

The leaderboard should find the real stored user, highlight their entry, and label each row with the user's screen name.

Right now the user-id lookup queries UserBracket through DbQuery with equalTo("userId", 0). If nothing comes back, it queries PredictionPoints the same way. So the only record it can match is one whose id is zero, and userId effectively stays 0. The condition is inverted. It should be notEqualTo("userId", 0), so a record with a real id is picked, with the bracket tried first and the points as the fallback.

I'm also switching these queries to realm.where(...).findFirst(). The other leaderboard fragment already queries that way, and I'm making the same zero-id fix there, while the login fragment is switching to realm.where(...).findFirst() too. Probably realm is available from the base fragment, but I still need to check that. At the same time, onActivityCreated changes to call AppHelper.loadBannerAd instead of setupView. The row binder changes to use getScreenName() on the entry's user, still guarded by the null check on getUser().

A test should store a bracket with a nonzero userId and confirm that id is used. It should then store only PredictionPoints and confirm the fallback picks them up. Finally, a row should show the screen name, and an empty string when the entry has no user.